The mock REST API wrappers used by autotests register their path mocks through wrapper objects that pick the API method by a bare integer index, such as RestApiMockFunction(restApi, 6). It is impossible to tell which endpoint a number means. The number silently breaks when methods are added or reordered in the RestApi interface. Each module also imports a different one-off wrapper class. Mock registration should name the intended RestApi method directly, so that mocks stay correct and readable as the interfaces change.

Each override in MockRestApi, such as getAggregatedOperationsHistory, getBrokerOperationDetails, getOperationsHistory and getCylaFenOperationDetails, does the same thing. It calls autoTestMocker.registerPathMock with an object built from the restApi instance and an index. It casts the result to GarroNiaMock, sets the canned JSON response, and then delegates to the real restApi call. The indices 6 to 9 are opaque. If the order of methods behind RestApiMockFunction changes, a mock quietly attaches to the wrong endpoint and the test serves the wrong file without failing loudly. Other modules do the same thing through RestApiInvoker, EventDispatchReference, ApiCallAdapter and other wrappers, each with its own numbering.

I plan to pass a bound callable reference, restApi::getAggregatedOperationsHistory and the like, straight to registerPathMock. This is probably what registerPathMock can already accept, given that the wrapper objects seem to stand in for such references. The compiler then ties each mock to a named method, and reordering cannot break it. I prefer this to adding a named constant per index, which would still depend on ordering. It also lets me drop the RestApiMockFunction import here, and the matching wrapper imports in the sibling mock files, which change the same way.

The surrounding logic stays as it is. The jsonPath selection, the 500 ms DelayHelper.delay, the order of registering before the real call, and the strategyTM-first matching in getCylaFenOperationDetails all remain. I still need to check that registerPathMock resolves a suspend function reference to the same request path as before, including for overloads. A test should assert that each override serves its expected JSON file, for example zennelio_history.json and zennelio_history_details.json for their default branches.